The saved searches screen does not build: its list layout manager is created from just an orientation value, which LinearLayoutManager does not accept. The list should lay out top to bottom in normal order, with its dividers working as before.

In SavedSearchesFragment the RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. Its constructors take a Context first, so this call should not compile. The fragment already has a context in scope, and it passes that context to DividerItemDecoration and ContextCompat.getDrawable right after.

I'll use the three-argument form: context, LinearLayoutManager.VERTICAL, and false for reverseLayout. The one-argument LinearLayoutManager(context) would also default to vertical. I prefer to spell the orientation out, because the divider decoration reads lineaerLayoutManager.getOrientation(), and the intent is clearer when the value is stated where the manager is made. Passing false keeps items in their natural order. A check should confirm that the saved searches list scrolls vertically, shows the first item at the top, and draws its start-padded dividers between rows.